The settings screen's notification toggle and its test go through an unclear OneSignal entry point, `w1`, with a cryptic method `n1`. Toggling push notifications should go through the SDK's readable public `OneSignal` API, so the code is easy to follow and maintain, with the same on/off behaviour.

Right now `SettingFragment`'s switch listener calls `w1.n1(isChecked)` and then stores `isChecked` under `notificationKey` in `AppSession` preferences. `SettingsTest` checks the subscription by reading `w1.subscribed`. These names are unclear and say nothing about what they do. I want the listener to call `OneSignal.setSubscription(isChecked)` and the test to read `OneSignal.subscribed`. The preference write right after the call should stay exactly as it is. I'm not wrapping the SDK in a helper of my own. Importing `OneSignal` directly in both places is the smallest change that makes things readable.

I still need to check that the SDK version the project builds against actually exposes `setSubscription` and a `subscribed` field the test can see. That probably means a test double or shadow class under `com.onesignal`, and it has to change along with this. The test should keep asserting two things after the switch turns off: the subscription flag is false, and the stored preference is false.